The product list screens still target the old Android support library and an outdated data-binding call, so the app no longer builds now that the project is moving to AndroidX. The tabbed product list activity needs to compile and behave as before against AndroidX fragments, ViewPager and data binding. It should also read the search term from the search-content model in its current form, so search results keep their keyword and title.

Right now ProductListTabs imports DataBindingUtil from android.databinding and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. None of these resolve once the project is on AndroidX. The layout is inflated through DataBindingUtil.a(...). That name is unclear and is not the public API, so I'll use DataBindingUtil.inflate with the same arguments: the layout inflater, R.layout.product_list_collapsing_tabs, a null parent and attachToRoot false. The root still goes into Drawer as before. On the search path the code calls advancedSearchContent.getSearchTerm(). The sibling ProductListNoTabs now reads the searchTerm field instead, so I'll match it here and keep both screens consistent.

The AndroidX types live in androidx.fragment.app and androidx.viewpager.widget. The pager adapter probably still needs a look to confirm it is given getSupportFragmentManager() and not a platform manager. The other search-related screens need the same sweep. To test this I'd build the app, then open a search so the title reads "Search Results" and the keyword carries through. I'd also open a category list to confirm the tabs inflate and page correctly.